The ad adapter callbacks and helpers use meaningless parameter names like s, s1, i and l. This makes the log lines and the handling code harder to read and check. The parameters should be renamed to descriptive names across the adapters, with behaviour left unchanged.

In this feed list, the download listener's onInstalled takes (String url, String s1) and logs s1. setButtonText(TextView, String s) sets s on the view when the view is non-null. Neither s1 nor s tells a reader what the value is. I rename s1 to fileName, going by what the callback is probably passing after an install. I rename s to text, since it is just the label for the call-to-action. The other adapters get the same cleanup: code and message in the Toutiao onError, msg in the Mobvista load failures, type and millis in the splash callbacks, and monitor instead of the misleading context in generateNetworkFromPath.

This is a rename of parameters, apart from folding the fatherDir declaration into its assignment and the splash TAG concatenation into a single literal. The overrides keep their types and order, so they still match the SDK interfaces. Log message text stays the same, and the null check in setButtonText stays as it is. No new test is needed. The build compiling and the existing logs and button text staying the same is enough.